When the ontology-to-Java generator emits a class, it works out the Java class name from the ontology class name in more than one place: the file name, the generated declaration, and the progress message. These should come from one value, so they cannot drift apart.

Right now the generation loop builds the output file from javaName(cls.getName()). It then builds the "extends" message from a second javaName call. Separately, writeClass makes a third call to produce the "public class … extends …" line. In Java a public class has to live in a file whose name matches the class. So the file name and the class declaration must agree, but at the moment they agree only because javaName happens to give the same answer each time. If javaName ever changes, for example to handle collisions or to track state between calls, the declaration and the file could split apart and the output would not compile.

I'll compute the name once in the loop and use it for the file and the message. Then I'll pass it into writeClass as a new parameter, instead of letting writeClass work it out again from cls. writeClass has only this one caller that I know of, but I should search for any others. A test should check that the file name, the declared class name and the logged message are all the same name.